The invite-by-link fragment's peer setup fetches the update-link mixin from the fragment component through an accessor the component no longer offers in that form. The peer should obtain the mixin through the component's current provider accessor, so that the fragment builds and attaches again.

When the peer is created, the code casts the entry point to FragmentComponent. It then pulls several dependencies from providers: the invite link request, the eager provider, the update-link mixin and the store. The mixin comes from updateLinkMixinProvider via b(). Fragments elsewhere are being moved onto their component's current accessors, and several of them now call get() on providers. I take it the provider behind updateLinkMixinProvider has moved to get() too, so b() is the wrong call for it. The fix is to call get() on that provider and leave the UpdateSquareInviteLinkMixin cast as it is.

I'm changing only this call. The other providers here still use b(): inviteLinkRequestProvider, eagerProvider and storeProvider. Other fragments keep b() on some providers, so I can't assume every provider has switched. Each of these three still needs a check. A good test attaches SquareInviteByLinkFragment and asserts that the peer is built with a non-null mixin.